On the login screen, a malformed email does not flag the email field itself. A user who types something like "not-an-email" and presses continue gets no error on the email input and stays logged out. The email field should show its error text, and that error should go away once the address is well-formed.

In ClickHandler, the login click reads the email and password and computes `valid` from `ViewUtils.isValidEmail`. Nothing tells the view about that result, so the email input never gets an error. The password check runs on its own, so an invalid password is reported even when the email is also bad. I want to emit the email result through `viewModel.viewState` as an event carrying an `invalid` flag. LoginViewObserver then handles it with the other view events: it sets `R.string.email_error` on `emailInput` when the flag is true and clears it with null otherwise. Emitting on every click, not only on failure, lets a corrected address clear the old error. Routing this through the existing observer follows how the password toggle and selection are already handled, so the handler does not reach into views itself.

The test reaches the login screen with continueWithEmail, types a malformed email and a password, and clicks continue. It then checks that the email input's error equals the string resource and that `prefs.isLoggedIn()` is false.